When editing an existing vehicle, the transmission I pick is never saved: the request always goes out with an empty transmission id. Only newly added vehicles keep their transmission. Edited vehicles should keep the transmission the user selected, the same way fuel does.

The save path in AddVehicleActivity builds the ids from the spinners. For fuel it takes the spinner position, subtracts one to index mFuelList, and leaves the id empty at position 0. For transmission it does the same, except that when mEditMode is set it forces tranId to an empty string no matter what is selected. So any edit quietly drops the transmission. I see no reason in this code for that branch, and I don't want to keep it as a rule. I'll make the transmission rule match the fuel rule: send the id of the picked entry, or an empty string when position 0 is selected.

One edge case remains. In edit mode the transmission spinner probably has to be preselected from the stored vehicle. Otherwise the edit would send an empty id where a value existed. I still need to check how edit mode fills mTranySp. A test should open an existing vehicle, choose a transmission, save, and check that the stored or sent vehicle carries that transmission id. It should also check that position 0 still gives an empty id.